The stale-city check in StoreVenuesLocally, and the models and DTOs that feed it, refer to date-time types through unclear names (rg.f_2, vg.b_2). Readers cannot tell what updatedAt is or what unit the day comparison uses. These references should use the real threetenbp types so the logic is readable.

When a city result has an updatedAt, StoreVenuesLocally takes the current time and measures the gap with updatedAt.d(now, b_2.DAYS). It uses the stored places only if that count is strictly less than stale.daysThreshold. A null updatedAt makes the whole expression null, which is not equal to true, so that path is skipped. The logic is fine. The trouble is that f_2 and b_2 say nothing about themselves. I will import org.threeten.bp.LocalDateTime and org.threeten.bp.temporal.ChronoUnit directly. An import alias would keep the opaque names alive, so I am not using one. I will leave the member calls such as D() and d() as they are, and a compile check has to confirm they still resolve.

The same type appears in City.updatedAt, LocationDto, ContactDto, the feed and announcement DTOs, and VenueHoursOfflineMapper. Those need matching imports or the types will no longer line up, and their Gson annotations should read as SerializedName. Behaviour must not change. A test should pin that a city updated fewer than daysThreshold days ago uses stored places, one updated exactly daysThreshold days ago does not, and a null updatedAt does not.